The analytics interceptor's service-error reporting no longer compiles against the current error-reporting APIs. The Splunk request object and the Firebase client's service-error method have changed their parameter names and meanings. Failed responses should keep being reported to both Splunk and Firebase with the same data as before, using the updated APIs.

Right now, when shouldLogError(response) is true, the interceptor builds a SplunkRequest with an attributes map (app version, device model, OS version, request URL, status code and a few more) and an errorType set to templatePath. It also calls firebaseAnalyticClient.onServiceError with environment, templateName, correlationId, statusCode and message. The SplunkRequest and the Firebase client have probably been reworked in other files, so these named arguments no longer match. SplunkRequest now takes message and misc, and onServiceError now takes server, path, trace, status and reason.

The mapping is direct. The template path becomes the Splunk message, and the same map goes into misc unchanged. The Firebase arguments keep their values and only take the new names. The shouldLogError check also becomes an extension on the response, which I expect is defined, or needs defining, next to its current form. I still need to check the other callers of SplunkRequest and onServiceError for the same rename. A test should feed the interceptor an erroring response and assert that Splunk gets message equal to templatePath and the full misc map. It should also assert that Firebase receives the correlation id, defaulting to an empty string, along with the status code and the response message.